The reader's page ad is checked in the reader test only for showing up and for its title colour. Nothing checks that it actually reads like a page: the poster should fill nearly the full width of the ad card, and the 查看详情 button should sit below the poster, not beside or over it. A layout regression there could pass unnoticed. The test should catch it.

Today the test in ReadActivityTest waits inside ScreenWait.until for a page ad, a chapter-end ad and the bottom banner. When the page ad first shows, it records the chapter number, grabs the ad's text_title and saves a "reader-page-ad" PNG. After the wait it asserts that ad_container_page has children and that the title colour is fully opaque. None of that says anything about geometry. I want to capture the layout at the same moment the page ad is first seen, because later turns may move past it. So inside that branch I look up read_screen_ad, then find img_poster and button through ScreenWait.shownView. I take their window locations with getLocationInWindow and store one boolean in a single-element array, the same way firstAdChapter and adTitle are already passed out of the lambda.

The rule is loose on purpose. The poster counts as wide if it is more than three quarters of the ad view's width, using integer math (ad.getWidth() * 3 / 4), so padding and margins don't break it. The button counts as below if its top y is greater than the poster's top plus its height. Strictly greater means a button touching the poster's edge would fail, which is fine because a real layout probably has spacing there. I assert the flag with assertTrue after the existing asserts, so the wait condition itself stays the same and a bad layout fails clearly rather than timing out.